When the album-import flow opens before the camera page, the effect lists never actually load: nothing brings them in from the device or the server, so the album screens show no filters. The lists should load here the same way the camera page loads them.

Today EffectListRegistry.load() checks whether FilterPresenter already holds a filter package. If it does not, the method only calls attachDefaultCallback(). That hooks up a listener but starts no loading. The package only appears if the camera page has already run its own setup. When album import is entered first, getFilterPackage() stays null and the lists stay empty.

The fix is to call FilterPresenter's setup() with the application context from AppEnvironment and true, as the camera page does. That reads the package stored on the device right away and fetches from the server when a fetch is due. I keep the null guard so an already-loaded package is not set up again. I still need to check what the boolean flag controls in setup() and whether setup() attaches the default callback itself. The doc comment needs rewording to match. A test should reset the presenter singleton, call load(), and assert that the package becomes non-null from storage.